Several classes return or cast to a project-local unit type instead of Kotlin's standard `Unit`. When these values reach Kotlin code, or are mixed with values from code that already uses `kotlin.Unit`, the casts and identity checks do not line up. The unit results of these callbacks and helpers should be Kotlin's standard `Unit`.

In this class, `getEmptyValue`, `createResult` and `combine` all return the local `UnitValue.instance`. `combine` also casts both arguments to `UnitValue`, and its comment warns that anything else makes the cast throw. If a caller passes the `kotlin.Unit` singleton, which Kotlin-side code probably does, that cast fails. I could add a converter between the two types, but that keeps two competing unit values in circulation. Switching to `kotlin.Unit` gives everyone one shared singleton.

The same swap has to happen wherever `UnitValue` appears. That includes the switch lambdas, the lazy tasks, the suspend helpers and the handler default methods, and the Kotlin file there can just use `Unit`. This file uses a lowercase `instance` field, while most other call sites use `INSTANCE`, so the field name this file ends up with needs a look. A test should check that `combine` accepts `kotlin.Unit` and null, and that the empty and created results are the same object as `Unit.INSTANCE`.